In RoomChatFragment, the static helpers applyCustomHistory and setPendingText take a String parameter named only "str", which says nothing about what it holds. Give it a meaningful name so the helpers read clearly, with no change in behaviour.

Both helpers in RoomChatFragment are thin static forwarders. applyCustomHistory passes its string straight to setReportStatus along with the TextView and CustomChatHistoryBean. setPendingText assigns its string to draftText. In both, the parameter is called "str", which hides that it is message or draft text. Related cleanups elsewhere rename the same kind of generic name, such as "desc" in the black gold getters and "editedText" in applyText. So I rename "str" to "text" in both helpers.

A parameter rename is local to the method. Callers pass arguments by position and Java has no named arguments, so no call site needs to change and behaviour is identical. The only thing to confirm is that "text" does not shadow a field these two bodies use. One body touches draftText and the other calls setReportStatus, so nothing clashes. No new test is needed. Existing tests that draftText receives the passed value and that setReportStatus gets the same arguments should keep passing.